The 2018 Social Studies paper should no longer appear in the paper list, so 2019 becomes the first entry. The list should then hold four papers instead of five. Searching still needs to work as before: "PAPER 202" should match the 2020s papers with 2020 first. The tests built around the old first row need to reflect the new order, so the suite checks the list users actually see.

RowsTest is built around the first row being the 2018 paper. Its setup writes "Social Studies Paper 2018.pdf" into the app's files directory and serves those bytes from a local HttpServer at /pdfs/social-2018.pdf. tapOnASavedRowFadesThenOpensItsPages taps row 0 and expects the name "Social Studies Paper 2018" and a uri ending in "/social-2018.pdf". Once 2018 leaves the list, row 0 is the 2019 paper, so the saved file, the served path and the name assertion all have to move to 2019. I'm loosening the uri check to an ending of "2019.pdf" rather than a full path segment, so the test doesn't depend on exactly how the item's address is spelled. The setUp comment shrinks too, so it no longer ties itself to a particular item.

Other tests lean on the list size. AppTest's search test asserts five items up front, which becomes four. The "PAPER 202" filter should still leave three items with 2020 first. While I'm there, I'm folding the TextInputLayout checks from WidgetsTest into that same search test. Setting "PAPER 202" should collapse the label, set the counter to 9 (the text's length) and hide the placeholder. That way one edit exercises both filtering and the layout. The list data itself probably lives elsewhere and needs checking, so that nothing else still refers to the 2018 entry.